The class that holds interface drag state is named WidgetLookup, which misleads readers into thinking it is a lookup table. It tracks the dragged widget, press offsets, drop target and drag start. It should carry a name that says so, and every use should follow.

ClientState keeps a final field `lookup`, set in its constructor. It hands that field out through `getLookup`, `currentLookup` and the static `getGroups`. The class behind it holds `draggedWidget`, `containerWidget`, the press offsets, a `started` flag and a `dropTarget`. Its doc comment describes the current frame's drag and target. Callers in the drawer and the scene renderer use it only for dragging: they call `beginDrag`, `getTargetId`, `getOffsetY`, `register` and `reset`. The name WidgetLookup hides this, so I am renaming the type to WidgetDragState.

I am keeping the field and accessor names in ClientState (`lookup`, `getLookup`, `currentLookup`, `getGroups`), so call sites only change their type. Renaming those too would widen the change past the type itself. Because this is a pure rename, every reference must move together: the class file, its static helpers' parameter types, WidgetDrawer, SceneRenderer, AsyncLoader.isEnabled and TileCodec.getLayer. Behaviour must not change, so the check is simply that the project compiles with no remaining WidgetLookup references.